Several list-row binding classes, including the collect-mass one, match and notify their row item variable with a hard-coded literal 151. If the generated BR id for the row item the adapters set ever differs, rows stop binding. Make them follow the real id.

Right now setVariable in YzCollectMassBindingImpl compares variableId against the literal 151 before calling setCollectList. setCollectList also calls notifyPropertyChanged(151). The adapters set the row item through the generated BR constant. So when that constant's value shifts, for example after a new variable is added, setVariable falls through to the else branch and nothing is bound. The cause is the duplicated magic number. The fix is to reference com.zenvotro.drasarex.BR.V1 in both places, so the check and the notification always match the id the adapters pass. I could renumber the literal instead, but that would only break again at the next change.

The same pattern exists in the invoice, recommend, navigation, invoice-type, my-release, discount and other collect bindings. Each gets the same edit, and where its comment names 151 it should name BR.V1 instead. Other literal ids, such as 138 and 139, stay as they are for now and probably need a look too. A test should bind each layout through the adapter's id. It should assert that setVariable returns true, that the bean gets stored, and that observers receive BR.V1.